The language settings screen lists nine languages: English, Spanish, Portuguese, French, Arabic, Hindi, Turkish, Vietnamese and Thai. The app is only meant to ship English, Spanish and French, so choosing any of the others gives users a half-translated or broken interface. The picker should offer only those three.

LanguageBean builds the picker's list in a fixed order: en-US, es-ES, pt-BR, fr-FR, ar-SA, hi-IN, tr-TR, vi-VN and th-TH. The LanguageActivity adapter shows exactly that list, so every entry is something a user can pick and save. I'm cutting the list down to English, Spanish and French, in that order. Filtering against whichever resources happen to exist at runtime would be more indirect than simply declaring the supported set here. Removing entries moves French from index 3 to index 2, so anything that indexes into this list needs checking. Someone whose saved locale is one of the removed ones will no longer match a row. How the adapter picks checkedPosition in that case still needs a look.

LanguageActivityTest has to follow the new positions. With French set, the checked position should be 2. Clicking position 1 and saving should switch the app to es-ES. The test should also confirm that the restarted MainActivity really renders in Spanish, with the home tab label reading "Inicio". That depends on moving the test to HomeTestCase and its openMainWith helper. This checks that the remaining entries still work end to end, not just that the list got shorter.